The InfoRow lambda still calls its row helper in BonusComposablesKt by the name LabeledValue. That helper is now called InfoRow and declares typed parameters for its scope, text style and composer. The calls to ScreenHelpers.InfoRowTitleValue and InfoRowStacked also have to match those functions' Composer parameter. Until every call site matches, this class does not line up with the code it calls. Point it at the current names and parameter types so the title/value rows, including the expiration and operation-date pair, render as before with the same recomposition flags.

Kinds 1 and 2 in this lambda delegate straight to ScreenHelpers.InfoRowTitleValue and InfoRowStacked. They pass the captured title and value, the composer, and updateChangedFlags(changed | 1). The composer goes in as the untyped value this method receives. The helpers now take an androidx.compose.runtime.Composer, so I cast it explicitly at both calls. Another case opens group -1143932290 and reads AppColors from the local. It then draws two rows: the expiration label with title, and the operation_date string with value. Both go through BonusComposablesKt.LabeledValue, and that call needs to become BonusComposablesKt.InfoRow.

The renamed helper declares layout.RowScope, app.lambdas.TextStyle and runtime.Composer for its scope, style and composer slots. I cast rowScope, expirationStyle and impl to those types rather than change how they are obtained here. That keeps the edit local. The sibling dispatch lambdas are being brought in line the same way, with renamed targets and explicit casts. I keep every argument position as it is, and I keep the flag arithmetic as it is. The first row passes ((changed << 6) & 7168) | 6 with default mask 10. The second passes ((changed << 3) & 7168) | 6 with mask 58. The slot meaning is the same, with title or value in the fourth slot and rowScope in the first, so only the helper's name in the comment needs fixing. The second row passes null and 0L for style and color, and that stays. A cast only adds a runtime check. If the composer or scope reaching this code is ever some other type, it now fails fast instead of going wrong quietly. It is probably always the expected type.

A test should check that kinds 1 and 2 still show title and value in row and stacked form. It should check that the two-row case shows the expiration label with title and the operation date with value. It should also pin the flag math: changed 32 yields 2048 for the first row, and changed 256 yields 2048 for the second.